The conversion API calls its output-size and palette-size arguments `line` and `num`. These names say nothing, so callers have to read the doc comment to know which argument is which. The parameters should carry names that match what they mean and what the task stores them as. Behavior must stay exactly the same.

Right now `convert` on `PixelConverter` and `PixelConverterImpl` takes `(bitmap, scale, line, num)`, and `ConvertTask`'s constructor takes the same names. The constructor copies `line` into its `size` field and `num` into its `colors` field. So the task already uses the meaningful names, and only the public signature is obscure. The interface Javadoc has to spell out that "line" is the output edge in cells and "num" is the palette size.

I'll rename the parameters to `size` and `colors` in the interface, the implementation and the `ConvertTask` constructor. I'll also update the Javadoc so it uses the new names. Renaming the fields to match the old names would be the wrong way round, because `size` and `colors` are what the task body presumably already reads. Java parameter names don't affect callers, and the argument order stays the same, so call sites probably need no change, though a quick look for named references in docs is worthwhile. No behavior changes, so existing tests should pass unchanged.